The test code carries leftover clutter. EditionTest keeps a `main` field that no test reads once the helper that set it returns. It also spells out `android.widget.TextView` in full in one assertion. The Start test rebuilds the whole launcher-intent lookup that the shared launch helper probably already performs. This should be tidied so the tests read plainly and launch the app one way, with behaviour left unchanged.

In EditionTest, `add()` and `edit(Card)` each assign a private `main` field from `launch().get()`. In `add()`, the local reference is needed only to click the add button and to pass to `next`. In `edit`, it is needed only as the argument to `openRow`. Nothing else in the lines I'm touching reads the field, so it works as hidden state shared between tests and helpers. I'll make it a local in `add()` and inline it into the `openRow` call in `edit`. I still need to search the rest of the class for any other use of `main` before I remove the field. The fully qualified `android.widget.TextView` cast in the save-and-view test becomes a plain `TextView` with an import.

In Start, `launch()` resolves the launch intent through the package manager, loads the class by name and builds it with Robolectric. The unqualified `launch()` calls in EditionTest probably come from a shared `Screens` helper. Start should call `Screens.launch()` so the launcher logic lives in one place. It should also take the simple name from `activity.getClass()`, which removes the now-unused imports and the `throws Exception`. No new test is needed. The existing assertions still cover editing and viewing, and Start still prints the screen.